When a keyLED animation plays in loop mode, the frame after the last delay never shows: every pad is switched off the moment a pass finishes. The last frame should stay lit until the next pass begins, and each pass should still start from a dark grid.

Right now p$passoPlay (lambda92) applies lines until it hits a "d <ms>" or the end of the list. When it reaches the end, it resets SYM_G_POSICAO to 1 and immediately calls SYM_P_APAGAR_TODOS. Everything after the final delay is therefore drawn and wiped in the same step. I think the clearing is in the wrong place. The grid does need to be dark at the start of a pass, but not at the end of one. So I'll clear when a step starts with the position at 1, and at the end only reset the position and return Values.empty.

This changes the first pass too: pads are cleared before anything is applied. I also need to check what a non-looping play now leaves lit after it stops. The test should loop a three-frame file with an "f" line. Partway through, it should assert that pad (1,1) is off and pads (1,2) and (1,3) are still lit. After the next pass starts, (1,1) should be lit again and (1,3) should be dark.